The main screen no longer compiles against the supporting code it calls into. The bottom navigation setting, the profile tab's "downloads tab is current" check, the client-opening helper's follow argument and the snackbar anchor hook have all changed shape. The main screen and the courses pager each also keep their own copy of the same simple fragment pager adapter. I want the main screen to build and behave as before: same three tabs in the same order, same jump-without-animation navigation, same follow behaviour when opening a client, same snackbar placement. The screens should use one shared pager adapter instead of near-duplicates.

Today MainActivity sets `itemHorizontalTranslationEnabled` on the bottom navigation and calls `profileFragment.isDownloadsTabCurrentTab()` as a method. It passes `isFollowed = isFollowed` by name to `ActivityHelper.openClient`, declares `getSnackBarAnchorView()` as returning a non-null `View`, and builds the tab pager with its own `MainViewPagerAdapter`. The code it leans on is moving to Kotlin-style properties and renamed parameters, so several of these call sites no longer line up. The sibling courses pager is being moved from `getSlidingPanel()` to `slidingPanel`, and from its own pager adapter to a shared one. That suggests the same cleanup is spreading across the screens.

The bottom navigation flag becomes `isItemHorizontalTranslationEnabled`, and the downloads check becomes the property `isDownloadsTabCurrentTab`. The client is opened with `followClient = isFollowed`, which probably matches the helper's renamed parameter; I should confirm that against `ActivityHelper`. The anchor override returns `View?`. When the sliding panel is collapsed it defers to the base class, which may hand back null, and callers such as `CoursesPagerFragment` already go through a safe call on the activity. I could keep a private `MainViewPagerAdapter` and fix only the signatures. But the courses pager is moving to a shared `ViewPagerAdapter` in `ui.base`, so using that here removes a duplicate rather than keeping two copies in step.

The adapter swap must not change tab order. The fragment list stays courses, mentors pager, profile, and that order still has to match COURSES_INDEX, MENTORS_PAGER_INDEX and PROFILE_INDEX (0, 1, 2). Otherwise `onPageSelected` and the bottom navigation disagree, and `currentTabIndex` drifts, which breaks `onBackPressed`. The shared adapter must accept an activity as host, just as the courses fragment passes a fragment. I need to check that it supports both. Once nothing references `MainViewPagerAdapter`, it can probably be deleted.

A test should pin down that the pager has three pages in the order courses, mentors, profile, and that selecting each bottom tab lands on the matching page. It should check that the profile downloads check still reflects the profile fragment's inner tab. It should also check the anchor: deferred to the base when the player is collapsed, otherwise the bottom navigation. Opening a client from the main screen should still carry the follow flag through.